Tests that wait with `idleUntil` hang until they time out whenever the code under test posts work with a delay on the main looper, such as the socket's join. Waiting should let delayed main-thread work come due as real time passes, so those tests finish.

Right now `idleUntil` loops until `done()` holds. On each turn it calls `idle()` on the shadow of the main looper, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the looper's current clock, and the clock never moves forward. So a `postDelayed` callback, such as the socket's join, never fires, and the wait ends in "timed out waiting for …". The other fix I could make is to advance the clock by a large step or to run every delayed task at once. That would make timing-dependent code fire out of order compared with the IO and WorkManager threads, which really do take time.

So on each turn I sleep 20 ms first and then call `idleFor` with 20 ms. The main looper's clock then roughly keeps pace with real time. The final `idle()` after the loop stays. A test should show that a callback posted with a delay on the main thread runs within the timeout while `idleUntil` is waiting. Separately, a view callback can now arrive after its fragment's view is gone, so `ChatsListFragment` uses `view?` and no longer uses `view!!`.